Screens such as the profile editor open other pages through a router entry point with unclear names (a_2.c().a(...)) instead of ARouter's documented ARouter.getInstance().build(...) API. This is hard to read and maintain. Every route, extra and request code must keep working exactly as today.

In MyDataActivity three click handlers open routes through com.alibaba.android.arouter.d.a_2.c().a(path). nameMdtv passes the business name as the "name" extra and calls navigation(this, 1). individualityMdtv also uses request code 1, so onActivityResult reloads the user data when either editor returns. addressMdtv calls plain navigation() with no request code, so returning from it does not trigger a reload. I swap each chain for ARouter.getInstance().build(path). I keep the path strings, withString and the navigation arguments exactly as they are, because the reload behaviour depends on them.

The file already writes these calls with fully qualified names inline, so I keep that style rather than change its imports. The same swap is needed in the login, splash, load-page, shop-registration and dialog screens. Those files also switch the rx helpers to their readable names (RxView.clicks, throttleFirst, subscribe, Observer with onNext/onCompleted). A check should confirm that the name and individuality editors still return with request code 1 and reload the profile, and that the address page does not.